In two tribe nickname lookup paths of TribeSystemMsgUtils, the local variable holding the result of getWXTribeManager() is called contactService even though it is an ITribeManager. That misleads anyone reading the fallback logic into thinking the contact service is being queried. Rename it so the code says what it does, with behaviour left exactly as it is.

In both places, if the "showTribeMemberNick" preference is true (the default), the code fetches getIMkit().getWXTribeManager() into a local named contactService. If that local is not null, it calls getTribeShowName(tribeId, authorId, callback). The first block's later comment describes the fallback order as the tribe nickname, then the contact profile's show name. So "contactService" is especially confusing here: a reader could mistake this first step for the contact-profile step. I'll rename the local to tribeManager in both methods. I'll keep the null check, the preference key and default, and the arguments passed to getTribeShowName exactly as they are.

I'm only renaming the variable. I'm not pulling the shared preference-check-plus-lookup into a helper, even though the two blocks are nearly identical, because that would change structure and could affect how the callback is threaded through. The variable is local, so nothing outside these methods needs to change. No new test is needed; existing tests of the show-name fallback should still pass unchanged.